The cart service-product runnable still goes through the app's own common helpers for logging, list-empty checks and URL building. The sibling runnables, such as the category, attribute and cart add-on-purchase ones, are being moved onto the shared framework utilities and the LogMaker logger. The extend/accident-service query should follow the same convention, so that every runnable logs and builds request URLs the same way and the old helpers can eventually be retired. Behaviour must not change: same query, same response handling, same cart marking.

Right now CartProductExtendRunnable uses LogUtils.i to log the raw "服务商品查询" response and the "gson error" message. It uses CommonUtils.isListEmpty to guard checkHasExtendAccident, which returns early when mCartInfo is null or the list is empty. It uses CommonUtils.buildUrl to append the common params, plus the JSON-array mainSbomCodeList, to the URL. Nothing here is broken. The need is consistency: the other runnables are switching to LogMaker, BaseUtils.isListEmpty and Utils.buildUrlWithParams, and this one should match.

I replace only those three kinds of call and leave everything else alone. CommonUtils is still used for createRequestTag and getRequestHeaders, so that import stays. LogUtils.i maps to LogMaker.info at the same level. The messages stay exactly as they are, including logging the full result string. I am not changing what gets logged, because that is outside this migration.

One thing I should check is that BaseUtils.isListEmpty treats null the same way CommonUtils.isListEmpty does. The early return relies on that, and data comes straight from the parsed response. I also need to confirm that Utils.buildUrlWithParams encodes values the same way as the old builder, since mainSbomCodeList carries brackets and quotes. A test should build the URL for a known code list and compare it with what the old helper produced. It should also cover checkHasExtendAccident with null and empty data.